On the Paytm UPI screen and the DTH refresh screen, the loading spinner stays up after the server replies and an alert is shown. The spinner should close once the response is handled, so the user can read the message and go on using the screen.

In ResponseHandler, case 15 casts the object to PaytmUPI and calls BasePage.showAlert with a resource string, but it never dismisses the progress dialog. In the DTHRefresh branch, the else path shows an alert with jRecord's "STMSG" text, and BasePage.closeProgressDialog is called only inside the catch block. So the dialog closes only when parsing throws, and on a normal response it stays over the alert. The dialog is probably opened before the request goes out, and nothing else seems to close it on these paths, though that still needs a look.

My fix is to call BasePage.closeProgressDialog before the alert in the PaytmUPI case, and right after the if/else in the DTHRefresh try block, so it runs on every branch that completes normally. Closing it in a finally block would cover more paths, but the catch already closes it, and I want to leave the existing error handling as it is. A test should check that the dialog is dismissed for both the success and the failure STMSG paths, and for the PaytmUPI alert.